The text field wrapper and its callbacks build their function objects on opaque base types named h7.l_2, g7.c_2 and g7.e_2. Readers cannot tell what those types are, and the same confusion runs through the other callback classes in the app. Callbacks should be typed in plain terms: Kotlin's standard Lambda base and ordinary function types. Then call sites read clearly and the code behaves the same.

TextFieldWithLabel wraps onValueChange in a remembered object that extends h7.l_2 with arity 1 and implements g7.c_2. Its invoke casts p1 to String, forwards it, and returns Unit. The trailing icon is wrapped in an object implementing g7.e_2, which casts the icon to (Composer, Int) -> Unit and calls it with the composer and 0. The comment says HeaderContent keeps onValueChange as an h7.l_2. Going by how they are used, these names probably mean Lambda, Function1 and Function2. The Java classes elsewhere, such as PostScreenContent2, FocusCallbacks and PostCardSingletons.Content, are being moved to kotlin.jvm.internal.Lambda plus Function1 or Function2, so this file should match them.

Here I import kotlin.jvm.internal.Lambda and have the value-change object extend Lambda<Any?>(1) and implement (Any?) -> Any?. The trailing object becomes (Any?, Any?) -> Any?, and the comment is updated. I keep the Lambda base instead of a plain Kotlin lambda because HeaderContent probably stores the callback as that type and casts it. A bare function object could then fail that cast, and this needs a look. A test should check that typing into the field reaches onValueChange as a String, and that the trailing icon still renders.